The Robolectric tests in the invoice package (fuel card, driving school, invoices, other screens) each carry the same copied sign-in setup and teardown. Every copy has to be kept in step by hand. Each test should instead state its signed-in starting state in one line and keep only its own steps.

FuelCardTest, DrivingSchoolTest, InvoiceTest and OtherScreensTest all build an AppHost and then do the same two steps around each test. Before it, they clear ShareData.sp and call host.signIn(); afterward they close the host and clear the prefs again. Three of them keep the returned Store.User in a lateinit field. OtherScreensTest throws the user away. Since this is copy-paste, a change to the setup, such as an extra reset, has to be made four times and can drift between files.

I'll move the host, the user field and the @Before/@After pair into one abstract base class in the same package, and have each test extend it. A JUnit rule is the other option, but the tests reach for host and me directly all the time. Protected fields on a base class keep those references as they are, and JUnit runs inherited @Before and @After methods. OtherScreensTest also gets me now, which does no harm. Each file then drops its now-unused imports of ShareData, AppHost, signIn, Before and After, and the three that kept the user also drop Store. The existing tests should pass unchanged, which shows the shared setup behaves the same.